The spatialization check in SpatializerHelper takes its audio attributes as an opaque type `qi` and converts them through an unclear `c()` call. It should take Media3's AudioAttributes directly, so the check is readable, type-safe and consistent with the rest of the player code.

Right now `canSpatialize` takes a `qi` and passes `audioAttributes.c()` to `Spatializer.canBeSpatialized`, alongside an AudioFormat built from the channel count and mime type in ActionWrapper. Nothing in this file says what `qi` is or what `c()` returns beyond its use as the platform attributes argument. The same opaque types are being swapped for Media3's public ones elsewhere: PodcastSettings2 now holds an AudioAttributes, ForwardingPlayer returns MediaMetadata and Timeline, and AudioUtil goes through getPlaybackParameters and setPlaybackParameters. So I type the parameter as androidx.media3.common.AudioAttributes and call getPlatformAudioAttributes(), which is the method Media3 provides for exactly this conversion.

The logic does not change. Only the parameter type and the accessor do. Every caller of `canSpatialize` probably still passes a `qi` and has to be updated along with this; the field on PodcastSettings2 already has the new type. A test should check that the same attributes and format give the same canBeSpatialized result as before.